HeaderDialog and several other dialogs and panels refer to libGDX scene2d classes through short, unclear qualified names such as com.badlogic.gdx.f.a.b.f_2 or f.a.i, instead of the library's public class names. Nobody can tell from the code what a field's type is or which listener a button uses. These files should refer to the standard scene2d types by their real names: Table, Image, ClickListener, InputEvent and Touchable. The dialogs' behaviour must stay exactly as it is. This matters for reading, reviewing and maintaining the UI code.

In HeaderDialog, the public layout field is typed as f.a.b.f_2 and is created with new in init(), then added to rootActor. The "bg" item is cast to f.a.b.b_2 and null-checked. The back button gets an anonymous f.a.c.d_2 whose clicked method takes an f.a.f_2 event. disableBackButton and enableBackButton set touchability through f.a.i.disabled and f.a.i.enabled. From how they are used, these are almost certainly Table, Image, ClickListener, InputEvent and the Touchable enum. The same short names show up in the same roles in the guild and chest dialogs: c_2 is always cast from label-like items, and d_2 wraps a table as a scroll pane. So I can map them consistently: c_2 to Label, d_2 to ScrollPane, n to TextureRegionDrawable, g_2 to Gdx, and utils.a_2 to Array.

I'm keeping the fully qualified form inside HeaderDialog rather than adding imports. That makes the edit a pure type-name substitution, and it matches how the file already spells these types inline. A larger restructure would mix renaming with unrelated edits. In GuildDialog2, which already used imports for these types, I'm replacing the imports instead.

Nothing about control flow changes. The optional handling of "bg" and "repeatableContainer" stays the same, and so does the origin setting and the PressFeedbackScript. The click handler still plays "button_click" and closes only a top warehouse, quest or shop dialog. disableBackButton still sets L to 0.5 plus the red tint, and enableBackButton still restores 1.0 and the default tint. I'm leaving the getColor().L field name and calls like flagIcon.a(...) elsewhere untouched. They are member names, not type names. What they actually are still needs a look before anyone renames them. Public fields such as layout and background change their declared type name, so every caller that reads them has to agree. The other dialogs and panels using the same short names (GuildEventPanel, GuildDialog2, ChestDialog2 and more) have to be converted together so the project builds consistently.

A test should confirm that the project compiles and that the dialog opens both with and without "bg" in the scene. It should also confirm that disableBackButton makes the button untouchable and enableBackButton makes it touchable again. Finally, clicking back should still close only the dialog types listed above.